The offer wall test follows the store link right after the click, but in real use the store link only arrives after the click's round trip, by which time the Started report has gone out. The test should reflect that order so it checks realistic behaviour and does not depend on timing.

Right now the test clicks through to the tracker URL and immediately feeds the market:// link to shouldOverrideUrlLoading. Only at the end does it wait for both the "start" and "strike" reports for tx-7, then checks uid "u7" on start and no_redirect "1" on strike. The Started report reads the status object when its first advertising-id lookup finishes. In the test that lookup can finish after the store link has already been handled and the status saved, so the start report may see a later state than it would in real use. That ordering can't happen in production, because the store link follows a network round trip.

I'll leave the production code alone and change the test to match the real sequence. Before the market:// override, I'll use IxlalioTest.await until sent("tx-7", "start") is non-null, with a comment explaining why. The final wait then only needs to cover "strike". The existing assertions stay as they are, so the test still pins down the start report's uid and the strike report's no_redirect flag.